The scripted start test has a "clock" step that moves time forward and fires alarms, but the app does not see that time move. Code that reads the current date or time through java.time still gets the real time, so anything that depends on days passing cannot be tested. The alarm handling is also unreliable: alarms that fire stay scheduled, repeating ones are never moved forward, and after several clock steps the due check no longer matches how far time has moved. Clock steps should move the app's own view of time, and each due alarm should fire exactly once per step.

Today the "clock" step parses a duration, calls ShadowSystemClock.advanceBy, and walks the shadow AlarmManager's scheduled alarms. Any alarm whose trigger time is at or before System.currentTimeMillis() plus this step's duration has its PendingIntent sent. Nothing is removed or rescheduled. So a one-shot alarm stays in the list and can fire again on the next step, and a repeating alarm keeps its old trigger time. Because the check adds only the current step's duration, it loses track of earlier steps. The larger gap is that the app reads java.time, and the shadow clock probably does not reach that path. Dates computed in the app stay on the real day.

I will keep a running total of all clock steps in a Duration field. On the first step I will statically mock java.time.Clock with CALLS_REAL_METHODS, so that only systemDefaultZone is redirected. It will return Clock.offset over the real system clock in the default zone, using the current total. The answer reads the field each time it is called, so later steps take effect without re-stubbing. I prefer this to changing the app to take an injected clock, because the harness can do it alone. The catch is that the mock applies only on the test thread, and it must be closed when the test ends, so I will close it in the teardown after the data and prefs are copied back.

For alarms, "now" becomes the real current time plus the total offset. Each due alarm is cancelled first. If it has an interval, I step its trigger time forward by that interval until it is past now, then re-register it with setInexactRepeating. After that it is sent. Cancelling before sending lets a receiver schedule a fresh alarm without having it wiped out. Re-registering as inexact drops any exact-versus-inexact distinction, which is probably harmless here. A repeating alarm that is overdue by several intervals still fires only once per step.

A test should check several things. Two successive clock steps should move LocalDate.now() in the app by their sum. A one-shot alarm should fire once and then be gone. A daily repeating alarm should fire once per step and come back with a trigger time later than the new now.